On the expandable keyboard views (Italian, and the Spanish, French and German ones alike), the letter labels around a pressed key are drawn at fixed pixel spots. The touch wedges, by contrast, follow the view's width and height. On any view size other than the one the numbers were picked for, labels drift away from the wedge that actually sends that letter. The letters are also written as bare character codes such as 224 or 243, so nobody can tell at a glance which accented vowel a slot produces. Labels should sit inside their wedges at every size, and the letter lists should be readable.

Each showKeyN method in ExpandableViewIta fills three parallel lists: key codes through setKeyCodeList, label points through setPositionList, and touchable regions built from Paths. The first comment says entry i of each list belongs to one letter. The regions are built from getWidth() and getHeight(), such as a circle of 0.4 of the width around a corner, or slices at 0.33 and 0.66 of an edge. So they stretch with the view. The label points are plain numbers like PointF(81, 209), and the comment in showKey0 says so: they do not follow getWidth() or getHeight(). That mismatch is the bug. The wedge geometry is relative and the label geometry is absolute, so the two only agree at one size.

I don't want to rewrite every PointF as a fraction of the width and height in this file. That would touch dozens of literals here and the same again in the Spanish, French and German views. It is also easy to get one wrong. The coordinates already fit inside a 300 by 300 box, and the largest I see is around 243. I will treat them as points in that 300x300 reference space. setPositionList in AbstractExpandable should do the one scaling step to the real view size. I still need to look at that method, so it probably changes alongside these views. The literals here stay untouched. What changes in this file is the comment in showKey0, so that it describes the reference space and no longer tells readers the positions are fixed pixels. The same wording goes into the matching comments in ExpandableViewSpa, ExpandableViewFre and ExpandableViewGer.

While I'm in every showKeyN anyway, the raw key codes go. 97 becomes KEYCODE_a, and the accented ones become KEYCODE_ITALIAN_a1, KEYCODE_ITALIAN_e1, KEYCODE_ITALIAN_e2, KEYCODE_ITALIAN_i1, KEYCODE_ITALIAN_o1, KEYCODE_ITALIAN_o2 and KEYCODE_ITALIAN_u1. These names have to be defined somewhere the subclasses can see them, probably on AbstractExpandable. Their values must be exactly the old numbers: 224, 232, 233, 236, 242, 243 and 249 for the Italian accents. Otherwise a key quietly starts sending a different character. The plain letters must also keep their order, for example w, x, y, z on key 4 and j, k, l on key 7. This is pure renaming, with no change in behaviour.

Edge cases follow from the parallel lists. Key 1 and key 3 carry five entries, and key 7 has only three letters and so three slices. The renamed arrays must keep the same length and order, because a shifted constant would put a label over the wrong wedge. Non-square views also matter. If the scaling uses width and height separately, labels stretch the same way the wedges do, which is what I want. Some comments still quote pixel figures, like the "75 px" radius note in showKey1. That note is about regions and can stay as an example.

Other files need the same treatment. The Spanish view has its own accented set, such as á, é, í, ñ, ó, ú and ü, and needs its own constants. The French and German views need theirs as well. In ExpandableViewFre I will also rename the local WavesPath to wavesPath to match Java naming. Any other language views should get a look so the comment about fixed pixels doesn't survive anywhere.

A test should check each showKeyN against a hard-coded expected list of code points. That proves the constants kept the old values and order. It should also check that the key code, position and region lists have equal lengths for every key. For scaling, laying the view out at 300 by 300 should return the positions unchanged. At another size, such as 600 by 450, each label point should be scaled by width over 300 and height over 300, and should still fall inside its matching region.